After the system recreates the SMS alert upgrade fragment, for example after rotation or process death, tapping either button crashes it, because the listener passed at creation is gone. The fragment needs a working listener after recreation, taken from a host that implements it.

Right now UpgradeSmsAlertFragment keeps its SmsAlertListener in a plain field that only newInstance sets. The comment on newInstance already warns that both click handlers call the listener without a null check. When the framework recreates the fragment, it uses the no-arg constructor, so the field is null and the first tap throws. I can't put a listener object into the arguments Bundle, so the fragment has to find it again from its host once it is attached.

I'll override onAttach(Context) and only fill the field when it is still null. That way a listener passed explicitly through newInstance still wins on first creation. I check getParentFragment() first, because the fragment may be nested inside another fragment, and fall back to the context for an activity host. If neither implements the interface, the field stays null and the crash remains. So I'll extend the newInstance comment to say the host must implement the listener. A test should recreate the fragment under a host that implements SmsAlertListener, tap each button, and verify the host gets the callback.